Three faults in the auction list need fixing. First, a recycled row from a car without a category keeps its category views hidden, so the next car's category (for example "SUV") goes missing. Second, a further page of results ("load more") must join the list on the UI thread, with the adapter told. If the user has already left the screen, nothing should arrive. Third, the reply parser mishandles indented XML and values split around an entity such as &amp;. These break scrolling, paging and displayed car names. The tests should cover all three.

I am starting with row recycling in AuctionAdapter. A car without CARTYPENAME ends up with tvCarTypeName set to GONE. When that view is reused for a car that has a category, the label and name probably stay hidden, because only the empty case touches visibility. The fix is to set the visibility of both tvCarTypelb and tvCarTypeName on every bind, not only when the value is missing. That matches how the attention icon in the same adapter is already checked both ways. The test builds an adapter over two maps: one with only AUCTIONID, one with CARTYPENAME "SUV". It binds row 0, rebinds the same view as row 1, and expects the label VISIBLE and the text "SUV".

Next is load-more in Auction. onLoad starts a worker kept in the field t2. I suspect that worker touches the adapter's backing list directly, or notifies it from off the UI thread. That is a race with the ListView, which can throw once the list's count changes behind its back. The worker should only fetch. It should post the new rows to the UI thread, and the handler there appends them and calls notifyDataSetChanged. I prefer this to wrapping the append in runOnUiThread inside the worker: a message that is still queued can be checked against the activity's state when it runs. Since the activity may be destroyed while the fetch is in flight, the handler has to drop the result after destroy. The clearest way is probably to clear the handler's pending messages in onDestroy, or to check a destroyed flag.

To test this without guessing at timing, the test reads the private t2 by reflection and joins it. After the join, the reply exists only as a queued message. The list must still hold the first page's 10 rows, and only after advance(0) runs the looper may the count exceed 10. A second activity starts a load, joins the worker, then goes through pause, stop and destroy before the looper runs. That last advance(0) must not crash or touch a dead list. I should check that the first page reliably has exactly 10 rows in the test fixture, since the assertion depends on it.

The parser, AutomobileTradingParseSax, is the third piece. SAX may deliver one text node through several characters calls, and it does so around an entity: "A", "&", "B 1.6L". If the handler assigns the current chunk rather than appending, the value keeps only its last piece. Indented replies also send whitespace-only text between elements. That whitespace should not become a value, and should not open a second row for the List element. I want text collected into a buffer that is cleared at startElement and read at endElement, and I want the value taken only for fields inside a List.

Edge cases: the existing checks must still pass. A missing MILEAGE stays null, and the "ERRORE" and "没有找到任何数据！" replies still yield empty lists. I should keep those assertions next to the new indented case, which expects one row and "京A1 A&B 1.6L".

Other screens' tests change alongside this: the bid records, the fault adapter and the follow button. They follow the same theme of recycled rows and off-thread results. I will keep this file's additions focused on the three auction-list behaviours.